The runnable posted right after a null placeholder is appended to the adapter's document list is named for scrolling to the last item. Elsewhere a similar runnable is named for removing loading. Neither name says what the runnable is for, so the load-more flow is hard to follow. It should read plainly as showing the loading row, with the same name used in every screen that has this flow.

When more documents are needed, the listener in DokumentyActivity appends null to activity.adapter.getDocuments() as the loading placeholder. It then posts ScrollToLastItemRunnable and, 2000 ms later, LoadMoreRunnable with currentPage. The comment already says the delayed fetch runs long after the posted runnable. The runnable's name claims scrolling, and the sibling in app.dialog, RemoveLoadingRunnable, claims removal. Both are posted at the same point in the flow, so at least one name misleads. The purpose of that point is to make the freshly added null row appear.

I am renaming both to ShowLoadingRowRunnable rather than keeping two names for one role. The class, its constructor, the handler.post call and the comment about the delay all change. The other file's class and its call site in its LoadMoreListener change to match. This is a rename only. The run body, the 2000 ms delay and the page argument stay as they are, so no behaviour should move. A test can check that the null row is present before the delayed load fires. Any other references to the old names still need a search.